The style field in ScalarEvent is named `style2`. That suffix tells a reader nothing, and it does not match the constructor parameter `style` or the accessor `getStyle()`. It should simply be called `style`, so the class reads clearly and is easier to maintain, with no change in behavior.

ScalarEvent keeps its scalar style in a private field called `style2`. The constructor sets it from a parameter named `style`, and `getStyle()` returns it. The Javadoc promises that this field is never null on a constructed instance, because a null style throws before the assignment. I can't tell why the field carries a numeric suffix. Nothing in the class seems to need a second style. The name just breaks the link between the field, its parameter and its getter.

Renaming it to `style` touches three places: the declaration, the assignment inside the constructor's guarded block, and the return in `getStyle()`. Since the parameter now has the same name, the assignment must go through `this.style` so the parameter doesn't shadow the field. The field is private, so code outside this class should not be affected, but I still need to check for reflection or serialization that looks it up by name. Existing tests that construct an event and read `getStyle()` back should pass unchanged.